The engine-level PDF test checks many things straight against the engine: page count, rendered pixels, paragraph and XML text, search, link actions, and the password refusal. It does so through calls the viewer itself makes. Now that the viewer-level test opens the same made-up PDF the way the main fragment does, these checks are covered twice. One copy also needs a PDFBox helper to dig out the link's object number. I want the engine test cut back to what is not exercised through the viewer, so each behaviour has one test and the suite stays lean.

Right now PDFTest opens the file that TestPdfs makes and checks a lot directly on PDF. It asserts the page count and the sizes at zoom 2. It renders page 1 and counts dark pixels in bands, and compares a slice against the full page. It reads the page text, word count, paragraph list and the reflow XML. It runs PdfSearchManager and polls until the search finishes. It follows the page-one link through annotFindAnnot and actionHandleOfAnnotation. It also opens the locked file with no password, a wrong one and the right one. Most of this is the engine's surface as seen through the viewer's own calls.

The viewer test is growing into the real path: a PDFView in an activity, openPDF(path, 1), the looper idled and the view drawn into a bitmap. Its new imports are PdfSearchManager, AlertDialog, EditText, MotionEvent, Color and the list helpers. So it probably now takes over rendering, search, link taps and the password prompt. Keeping the same assertions in PDFTest would mean two places to update whenever the fixture PDF changes. The viewer version is also the more honest test, because it goes through the calls the app really makes. I still need to confirm that the viewer test really asserts each piece before I drop it here.

So I trim PDFTest rather than rewrite it. The rendering test and its darkPixels helper go. So do the search test with its searchedPages polling loop, and the link test. With the link test gone, TestPdfs.linkRefNo loses its only user, so I delete it too. That also drops PDFBox's COS-level access from the test helpers. The imports for Bitmap, ArrayList, Arrays and PdfSearchManager become unused and should go. Color still looks used elsewhere in the file, so it stays.

Some tests I shrink instead of deleting. The open test is renamed givesPageSizesAtAZoomAndCloses and no longer checks getPageCount. It keeps the 400 by 200 sizes at zoom 2 and the close. givesEachPagesText keeps getPageTextSL, getWordCount and the number of ranges in the first paragraph. It drops the paragraph's text and the XML string, with a comment pointing to PDFViewTest for the text. The password test becomes tellsAPasswordIsWantedAndThatTheFileIsEncrypted. It checks only that a null password gives OPEN_FAIL_PASSWORD and that the right password gives isEncryptedSL. The prompt and the wrong password move to the viewer, as its comment says. The outline test is untouched.

I considered moving whole tests across file by file, but the viewer test drives things differently, through taps, dialogs and drawn pixels. So the engine-side forms would not carry over as they are. The pointers left in comments tell a reader where the removed checks now live. One thing to watch: dropping isEncryptedAsStandardDRM and the isOpened false check leaves the prompt condition covered only if the viewer test really shows the dialog. I should check that before relying on it.

To verify, the slimmed PDFTest has to compile with the helper gone, and each remaining assertion should still hold. PDFViewTest now resets RENDER_WITH_SURFACEVIEW and closes the PDF in its @After. So running both classes in one session should not leak the setting across tests. The whole suite needs one run together to confirm that.